The VPN service gates its notification and foreground-stop calls behind bare numeric API levels (26 and 24). These magic numbers are hard to read and check. They should be replaced with named version constants, with no change in behaviour. This matches the cleanup of raw numeric literals going on elsewhere in the app.

In TProxyService, onStartCommand calls showNotification only when Build.VERSION.SDK_INT >= 26. The teardown path calls stopForeground(STOP_FOREGROUND_REMOVE) only when SDK_INT >= 24. Both numbers are correct: 26 is Oreo and 24 is Nougat. A reader still has to remember that, though, and nothing links the 24 check to STOP_FOREGROUND_REMOVE being a Nougat-era API. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so the comparisons and the bytecode stay the same. Lint also reads these named constants more cleanly.

I'm not using a helper method or pulling the checks into a utility class, because that would be more change than two inline guards need. The same pass replaces 1024 with FLAG_FULLSCREEN in BaseActivity, swaps raw window-feature, visibility and zoom-factor literals in MainActivity for named constants, and adds the imports those need. The service already imports Build, so it needs no new import. There's no behaviour to test. A build and a quick connect/disconnect on an O+ device is enough.